The status-item binding for the NVR channel list exposes its views under only one set of names. Other binding implementations refer to the same views under different names, so code written against those names cannot reach the views through this binding. Those alternative names should be available on the binding as well, each pointing at the same view as the existing field it matches.

Today the abstract binding declares rootLayout, alarmIcon, statusIcon, offlineLayout, onlineLayout, statusLabel and statusContainer and sets them in its constructor. The comment I am adding says two Impl variants refer to these same views of device_list_nvr_channel_item_status under other names. I will not rename the existing fields, because current callers use them. I will also not make the new names getters. The other binding classes that are changing alongside this one expose most of their extra names as final fields assigned in the constructor, and I want the same shape here. Public final fields also behave like any other generated view field.

So I declare @NonNull public final fields clRoot, ivAlarm, ivStatus, layoutOffline, layoutOnline, lblStatus and layoutStatus. I also add a second set: statusIv, statusTv, statusMuteLayout, toolsLayout and statusLayout. The constructor assigns each of them from the same argument that sets its existing field. Because several names alias one view, the types have to match: ImageView for the icons, TextView for the label, ConstraintLayout for the root and the two state layouts, and LinearLayout for the container. setViewModel stays as it is. A test should build the binding and check that each alias is the same object as its existing field, for example that ivAlarm and statusIv are both alarmIcon and that toolsLayout is onlineLayout.